The death-drop procedure for the Invetntion1 entity passes its whole-number block coordinates straight into the item-entity constructor and relies on Java quietly widening them to doubles. Anyone reading it has to already know that rule to see where the Revelor1 item and the steel ingots land. The EnderblazeEntityDiesProcedure is in the same state. I want the int-to-double conversion written out at every spawn site so the position is plain to read and matches across the death-drop procedures. Where items appear, how many drop, and their pickup delay must not change.

When the entity dies, this procedure first spawns one Revelor1Item stack. It then spawns a long run of single steel ingots, and the comment puts the total at 32 blocks. Each block sits inside its own check on world.field_72995_K, builds an ItemEntity at x, y, z with a one-item stack, sets func_174867_a to 10, and adds the entity through func_217376_c. The existing comments say the coordinates are exact integers, so x = 5 becomes 5.0. That tells me x, y and z are probably ints going into a constructor that takes doubles, with the widening left implicit.

Nothing in the runtime behaviour is wrong. The problem is that the code depends on a rule the reader cannot see. A plain int passed where a double is expected looks like it could be a mismatch or a missing offset, and a reader has to stop and work out that the compiler widens it. The sibling Enderblaze procedure says the conversion out loud in its comment, "widened from int to double with no offset", while its code still leaves it implicit. I want the code itself to state what the comments already claim.

The code suggests a few ways to do this. I could convert x, y and z once into local doubles before the first block. I could also fold the 32 identical ingot blocks into a loop or one stack with a larger count, which the file's own comment raises as an option. Either would change the structure of a procedure that follows the same repeated form as its siblings. Merging into one stack would also change what players see: one pickup instead of many separate items. So I am keeping every block as it is and adding an explicit (double) cast to each coordinate at each ItemEntity construction. The edit stays purely local, touches nothing else, and keeps the file lined up with EnderblazeEntityDiesProcedure, which gets the same cast at every spawn site.

On edge cases: casting an int to double is exact for any block coordinate, including negative ones, so (12, 64, -3) still becomes (12.0, 64.0, -3.0). No offset is introduced. Items still appear at the block corner, not the centre, as the comment notes. Whether that corner position is what we want is a separate question, and this work does not settle it. If x, y or z turn out to be doubles already in some caller path, the cast does nothing, so the change is harmless either way. I still need to check the method signature to confirm the parameter types, so the comments stay accurate.

Beyond this file, the Enderblaze procedure needs the same edit on its ring drop and every EndiminoIngotItem drop. Other generated death-drop procedures in the mod probably use the same pattern and are worth a look, so the convention stays consistent. The comments can stay as they are, because they already describe the widened coordinates correctly.

A test should pin down that nothing observable changes. Given a server-side world and integer coordinates, including a negative one, the procedure should spawn exactly one Revelor1 item and the same number of steel-ingot entities as before. Every entity should sit at the widened integer position, every entity should have a pickup delay of 10, and a client-side world should spawn nothing. The same assertions, adjusted for the ring and the ingot count, fit the Enderblaze procedure.